When raw contacts are loaded, the account name and account type get stored in each other's fields. Everything that then reads these fields, such as the protected and excluded account checks, the com.google group rule, merging and account icons, has to read the wrong one to work. I want each field to hold what its name says, with the account behaviour unchanged, so the model stops misleading anyone who reads it.

Right now the raw contact query stores the value from ACCOUNT_NAME_COLUMN through setAccountType and the value from ACCOUNT_TYPE_COLUMN through setAccountName. The rest of the cleaner copes by calling getAccountName wherever it really means the type: isProtectedAccount, the excluded-account loop, and the com.google check in the eligible-contact filter. The AccountRules javadoc even records this, saying getAccountName "holds the account type". The behaviour is correct only because the swap is applied the same way everywhere. So I fix it where the fields are filled, and make every reader ask for what it actually wants. Patching only the readers would leave the model wrong.

The same correction has to reach every other consumer, or they start showing the real values in the wrong places. MergeUtils passes type and name to addAccount in swapped order. Its arguments need swapping so addAccount receives the same values as before. AccountResources builds an Account with the arguments reversed and keys the icon cache by getAccountName. The Account construction gets the same swap, so the Account object still gets the same two values, and the cache key moves to getAccountType. The test helper in ContactDuplicateFinderTest sets the type through setAccountName and needs to call setAccountType. The AccountRules comment changes to match. Other callers of either getter probably exist and still need a look. A test should pin down that a loaded RawContact's getAccountType returns the type column and getAccountName the name column. It should also check that a com.google contact outside any group and not write protected is still dropped, and that protected and excluded types are still matched.